The gallery page's image modifier is built from layout helpers with unclear names, so it is hard to see that the image fills the width at a set height before being clipped. Spell out these sizing calls by name without changing the layout.

Right now the image modifier in GalleryPageContent starts from EmptyModifier.INSTANCE. It passes that through d_2.d with a fraction of 1.0F, then through d_2.e with $imageHeight, and AppHelpers.clipTo clips the result to readerShape.shape. From the arguments I read the first call as full-width and the second as a fixed height, but the names do not say so. The same kind of unclear call shows up at many sites. The padding calls elsewhere are moving to a named padding helper with their trailing masks (14, 11, 13, 10, 2) unchanged, and several d_2.d calls are becoming fillMaxWidth.

I want a named fill-max-width call with the same 1.0F fraction, wrapped in a named height helper that takes $imageHeight. The clip stays outermost, so ordering and behaviour should not change. I'm not touching d_2.r and d_2.b at the other sites yet. They probably need the same treatment later and still need a look. A test should check that the gallery image still measures full width at exactly the image height and is clipped to the reader shape.